Several test classes each keep their own private copy of the "run the main looper until a condition holds" helper. The copies differ: the number of rounds, whether the looper clock advances, and whether a timeout fails the test. Slow machines make some tests flaky. The wait should behave the same everywhere, be bounded by real time, and always fail loudly when it times out.

In this placement view model test, idleUntil is private. It repeats up to 500 times. Each round advances the main looper's clock by 100 ms with idleFor, checks the condition, sleeps 10 ms, and throws "timed out" at the end. Other tests carry near-copies. Some call idle() with 1000 rounds, which never moves the clock, so delayed work such as a debounce or a retry back-off never runs. Some never throw, so a timeout passes silently. The shared testsupport idleUntil uses plain idle(). guideProgrammes even wraps it in repeat(3) because one wait was too short on a busy machine.

I'll make the shared helper the only version. It takes a wall-clock timeoutMillis that defaults to a minute. Each loop it advances the looper by 10 ms, checks the condition, sleeps 10 ms, and throws on timeout. The clock now moves forward along with real time, so a debounce fires the way it would on a device. This class then drops its copy, along with the Looper, Duration and shadowOf imports, and imports testsupport.idleUntil. The other callers get the same treatment, and the repeat(3) goes away. The existing assertions, such as the grid showing "De Noordzee" and "Koken met Karel", are what confirm the helper still waits long enough.